The config-loading branch of the dispatcher (case 3, for `ConfigLoaderImpl`) no longer builds. It casts to a pair type and calls loader members that do not match the real loader or the pair type the callers pass in. The branch should compile against the actual API and keep its behaviour: apply the pair's second map as the config, start listening for user and subscription changes only when needed, and return the first map.

Today case 3 casts `p1` to a raw `ValuePair` imported from `pairs`. It then calls `loader.update` with an untyped `Map<*, *>`, and reads and writes `loader.refreshDisposable`. None of these line up with what the loader and its callers use. The pair handed in is probably an `androidx.core.util.Pair`, which is generic. The loader exposes `updateConfig`, which takes a `Map<String, String>`, and it keeps the live subscription in `currentConfig`.

I'll import the androidx `Pair` under the alias `ValuePair`, so the rest of the file keeps reading the same. The cast becomes `ValuePair<*, *>`, the second value is cast to `Map<String, String>` (an unchecked cast, accepted here), and the subscription goes into `currentConfig`. The name `currentConfig` is unclear for something that holds a disposable, but it is the loader's field, and renaming it would spread further than this fix.

The rest of the logic stays as it is. The null-or-disposed check still guards resubscription. The merged, filtered user and subscription streams still go through `REFRESH` into `ConfigConsumer(loader, 1)`. The caller still gets the first map back.

Related cleanups probably belong in the same pass: `@JvmField` on the `CustomizerResponse` fields, and dropping `throws Exception` from `PrefixedKeyMapper.apply`.

A test should pin down three things:
- every call applies the second map to the loader;
- the first call subscribes, while a second call with a live subscription does not subscribe again;
- the first value is what gets returned.